The torch misbehaves in three ways. After the screen is destroyed, for example on rotation or when the app is closed, and then reopened, the first tap on the flash button can do nothing useful: the camera was released, but the app still acts as if it holds it. When another app has the camera, tapping the button should leave the torch off and the button unchanged. And the strobe slider reacts when a drag starts, not where it ends. Dragging back to zero should also stop the blinking and leave the torch steadily lit.

Today `onDestroy` cancels `cdt` and releases `camera`, but `camera` is a static field on `MainActivity` and nothing clears it. The click handler treats a null `camera` as "torch off, open it". So after a destroy and relaunch, the new activity sees the stale, already-released object and takes the close path, or it calls into a dead camera. `onDestroy` also leaves `batteryInfoReceiver` registered. That keeps a reference to the dead activity, and the relaunched one registers its own as well. So I set `camera` to null right after the release and unregister the receiver there. The receiver is probably registered in `onCreate`, and I need to check that before I pair them.

For the busy camera, I want the open path to back out before it flips `isOn` or swaps the button drawable. It should return early when `isCameraInUse()` reports that another client holds the camera. I still need to confirm that helper handles the failure `Camera.open` throws when the service refuses a connection, and that it doesn't leave a half-opened camera behind. Checking at the top of the branch is cleaner than wrapping the later code in a try/catch. By then the state and the icon would already be half-updated.

The slider logic lives in `onStartTrackingTouch`. The comment there says it uses the progress read when the touch begins, but that is the value before the user has moved the thumb. So a real drag strobes at the old speed. Moving the body to `onStopTrackingTouch` reads the value the user actually chose, and leaves the start callback empty. The other option is to react in `onProgressChanged` on every tick. I'm not taking it, because it would restart the countdown timer constantly during a drag. One decision on release is what users expect.

The zero case is the missing piece. When the torch is on and the user releases at progress 0 while a `cdt` exists, I cancel it, set the flash mode back to `FLASH_MODE_TORCH` and push the parameters to `camera`. Otherwise the last tick might have left the light off, and the torch would look dead even though `isOn` is true. If `cdt` is null, there is nothing to undo. When `isOn` is false, the handler still does nothing, which keeps the rule that strobing needs the torch on.

The tests drive these paths differently. The tap test gets a second half: turn on, destroy the controller, check that the camera is released, relaunch, tap, and expect a different camera in torch mode. The busy-camera test uses a Robolectric shadow whose `Camera.open` throws. It then asserts that `camera` stays null, `isOn` stays false and the button still shows `R.drawable.on`.

The slider test should stop calling the listener directly and dispatch real down/move/up touch events at the x positions for the chosen progress. That proves the framework's stop-tracking callback fires with the final value. It checks the blinking rhythm, then that a slide to 0 cancels that timer and restores torch mode. After that it slides again and turns the torch off. The existing timer-replacement test just switches to calling `onStopTrackingTouch`.